The invitation/registration presenter is still written against the old shared base presenter, which took the contract's view as a type parameter, and against getter-style calls for the build-config invite-code settings and the application context. The base presenter and those helpers are moving to a non-generic base and Kotlin-style properties. The invitation screen should keep registering exactly as before: normal and one-click sign-up, with the static invite code still winning over what the user typed.

Today InvitationPresenter extends BaseAppPresenter<InvitationContract.View>. When building the normal register parameters it asks BuildConfigParmsHelper.getInviteCodeConfig() through isStaticInviteCode() and getInviteCode(). If the code is static, that value overrides the entered invitation. Both the register and registerOneClick branches fill facilityID from DeviceUtils.getDeviceId(AppBaseApplication.getAppContext()). The shared layers are changing. BaseAppPresenter no longer takes a view type; presenters such as the role-info and forget-password ones extend BaseAppPresenter() and keep their own nullable view set in attachView and cleared in detachView. The invite-code config and the application context are reached as properties, isStaticInviteCode, inviteCode and AppBaseApplication.appContext. So this presenter has to follow those changes or it stops compiling.

I keep the edit to those call sites. I drop the type argument on the base class and switch to property access, leaving the override logic and both observables as they are. Adding wrappers to keep the old getter names would only preserve a style the rest of the code is leaving. This presenter's methods outside these lines still need a look for any use of a view typed by the base class. If they use one, they need their own InvitationContract.View reference, like the other presenters have. A test should pin down two things: a static invite code replaces the user's entry while a non-static config passes the entry through, and both branches still send the device id as facilityID.